The LiveData fields (games, categories and others) are published through calls named f and g, and nobody can tell which one posts and which one sets. Callers should use the standard postValue and setValue names so that threading intent is clear to readers and tests.

In parseCatalog, the immediate flag picks between games.f/categories.f and games.g/categories.g. The Javadoc says "immediate chooses f over g to publish", which tells a reader nothing about threading. From how the calls are used across the codebase, f is clearly the posting form, for example isLoading.f in a runnable whose comment says "Posted". g is the synchronous set, used on the main thread and in tests that assert right after the call. So immediate means postValue and the other branch means setValue. I keep that mapping exactly as it is, and I keep the rule that the games list and the categories are always published together, even when both are empty. I rewrite the Javadoc to match.

I could add wrapper helpers with clearer names, but that adds indirection. Calling postValue and setValue directly is the better choice. Every other caller of f and g needs the same rename: SessionManager, SessionState, TaskRunner, GameStore, WobblixApp, ConsentCallback, ContextRunnable, ClearDownloadsListener, MainActivity, BackgroundTask, and the tests. Existing tests should still pass with only the rename. They depend on setValue being synchronous, for example GameCatalog.games.setValue before idling the looper.